In the private helper `_substrb`, the method copies its `str` parameter into a throwaway local `tmp` and then works only on that copy. This adds noise and nothing else. The method should be simplified to use its parameter directly, with truncation results unchanged for every input.

Right now `_substrb` returns null for a null `str`, then assigns `str` to `tmp`, and from then on reads and writes only `tmp`. If `tmp.getBytes().length` exceeds `maxBytes`, it walks characters and counts a char above 127 as `byteForDB` bytes and any other char as one byte. The walk stops once the next char would push `blen` past `maxBytes`, and then the method takes `substring(beginIndex, slen)`. Java passes the String reference by value and strings are immutable, so reassigning the parameter cannot affect callers. That makes the copy pure redundancy.

I'll drop `tmp` and use `str` everywhere, including the reassignment after substring and the return. I'm not tightening the existing loop semantics or the `getBytes()` default-charset check, since this is a cleanup only. A test should pin the current outputs: null input, input within the limit returned as-is, and mixed ASCII/non-ASCII input truncated at the same index as before.